Two tests in GameTest each spell out the same nested conditional. It reads Bierkopf.PunkteAuswertung[0][0] and picks which final row of the score sheet to look up: "Ihr bekommt:", "Gegner bekommen:" or "Wird mitgenommen:". The duplication makes the tests hard to read and easy to let drift apart if the labels or the sign convention change. I want that lookup stated once and both tests to use it, with no change to what they check.

Right now both the Kontra test and the later test that finishes with s.spieleBisZettel() build the label inline. Each reads Bierkopf.PunkteAuswertung[0][0] twice. "+" maps to "Ihr bekommt:", "-" maps to "Gegner bekommen:", and anything else maps to "Wird mitgenommen:". The label then goes to zeile(). The first test compares the result against (grund * 2) + " P", and the second only asserts that it is not null. The logic is the same in both places, so a small private helper in the test class that returns zeile(...) for the right label is the obvious step. I'll call it ergebnis() and put it next to zeile().

I'm having the helper return the row's value rather than only the label, because both callers immediately pass the label to zeile() anyway. Reading PunkteAuswertung[0][0] into a local once also removes the repeated array access. The fallback to "Wird mitgenommen:" for any value that is neither "+" nor "-" stays exactly as it is. The helper should still return null when the row is missing, so the assertNotEquals(null, ...) check keeps its meaning. This is test-only and touches no production code. The assertions stay the same, so the tests should pass or fail exactly as before. A short doc comment will say which row the helper reads.